When several locks are within Bluetooth range, binding a lock, or operating one from the detail, edit or user-management screens, can pick up whichever lock advertises first, not the one the user chose. On the bind screen a blank lock-id field also gets through the "请输入门锁id" check. And if reading the IMEI fails during binding, nothing happens: the loading dialog stays up and the lock is never reset. The app should talk only to the lock the user means, reject an empty lock id, and on an IMEI failure tell the user and reset the lock.

Right now every scan callback matches on the bare "ICIN" prefix. In scanDevices, onScanning cancels the scan and stores mac for the first advertiser whose name starts with "ICIN", and onScanFinished uses the same test to decide whether to warn and unbind. Because mac lives as long as the activity, one wrong pick sticks for later attempts too. The same prefix test appears in DeviceDetailActivity, EditLockActivity and ManageUserDialog. Nothing ties the found device to the lock id the user entered or is viewing.

The fix is to match on the lock's own id. In this activity lockId already carries the "ICIN_" prefix added in onClick, so startsWith(lockId) narrows the match to that one lock. In the other screens the id comes from lockDetailBean.getLockerID() or detailBean.getLockerID(). I'm assuming the advertised name begins with that stored id. That still needs checking against the firmware's naming, because if getLockerID() lacks the prefix the lock won't be found at all. I prefer this to keeping "ICIN" and then comparing mac afterward, since the scan should stop only on the right device. The onScanFinished checks have to match onScanning, or the "not found" warning will disagree with what was connected. I'll update the comments on both sides so they describe the narrower match.

The prefix is also why the empty-id check never fires: TextUtils.isEmpty(lockId) sees "ICIN_" even when the field is blank. So I'll test etLockId.getText().toString().trim() directly. I'm not touching the toUpperCase on deviceId. In getImei, a failing code only logs, which leaves the dialog hanging and the lock half-bound. Since the BLE link is still up, the failure path should do what a failed registLock does: show "门锁获取imei失败", call unbundling(), then resetLock(keyid, lockId, superId, authkey). I should make sure unbundling also clears the loading dialog, or that the reset path does.

Tests should cover these cases. With two advertisers, "ICIN_A…" and "ICIN_B…", and lockId set to "ICIN_B…", only B gets picked. The "not found" branch runs when only other locks are present. A blank or whitespace-only lock-id field shows the toast and returns. A non-zero IMEI response triggers unbind and reset. The edge case to watch is one id being a prefix of another, like "ICIN_12" and "ICIN_123". startsWith would match both, so whether ids have a fixed length should be confirmed.